When the login request fails with a network or server error, the rider app tells the user nothing. The failure only goes to the log, and the spinner or screen just sits there. Worse, an error with no message can crash the log call itself. Users should see a visible message that a network problem occurred, so they know to retry.

Right now LoginObserver.onError only calls Log.d with e.getMessage(). Two things go wrong. Log.d throws when handed a null message, and a Throwable from the network stack can have a null message. On top of that the user gets no feedback at all. I'll wrap the message in String.valueOf so a null becomes the text "null" instead of a crash. Then I'll show a Toast built from AppConstants.appName and AppConstants.networkProblemTitle, which means importing Toast and AppConstants.

I'm not showing e.getMessage() to the user. In other places, such as SignInActivity and LoginActivity, raw messages containing the backend address are deliberately filtered out. A fixed, generic text avoids leaking those and avoids printing "null". The same null-tolerant handling and toast pattern is going into the other error paths that change with this one.

A test should send onError a Throwable with a null message and check that nothing throws and the toast appears. Before that, I still need to confirm that activity is a valid Context at this point.